The housekeeping test class is littered with internal tracking labels such as "J44" in its Javadoc, in a comment above the test, and baked into the crash message string. These labels mean nothing to anyone reading the tests now. The tests should describe behaviour in plain terms so they stay readable and maintainable, without changing what they check.

HousekeepingJobsTest documents itself as "J44: what the app reports by itself", has a bare "// J44" comment over reportsPushIdModuleHitsAndStayTimeAndKeepsCrashes, and throws an IllegalStateException with the message "kaputt-44". It then asserts that the single crash log under the crash directory contains that same string. The label adds no information. It only ties the test to a numbering scheme the reader can't resolve. I'll shorten the Javadoc to "What the app reports by itself", delete the stray comment, and use "kaputt" as the message.

The message text appears twice, once where the thread throws and once in the contains check on the log file. Both must change together, or the assertion fails for a reason that has nothing to do with CrashHandler. "kaputt" is still distinctive enough that a contains match proves the thrown exception reached the log. The checks that the default handler is a CrashHandler and that exactly one log file exists stay as they are, so test coverage doesn't change. Other test files probably carry similar labels and need the same cleanup, which I'll look for.